In CustomerTagAdapter, the RecyclerView override parameters are named `i`, which hides whether a value is a view type or an adapter position. The sibling customer adapters are being tidied the same way. The ask is for descriptive parameter names so the code reads clearly, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and just inflates `item_customer_tag`. `onBindViewHolder(ViewHolder viewHolder, int i)` uses its int to index `list` and sets `tvCustomerTagTitle` from the item's "title". Both ints are called `i`, so a reader has to remember that the first is a view type and the second a position. Renaming them to `viewType` and `position` matches the framework's meaning and the other adapters already using `position`, such as `CustomerAdapter` and `CustomerFootmarkAdapter`. It also keeps the two from being mixed up if a second layout is ever added.

This is a pure rename inside two method signatures and one body, with no callers affected, since overrides are dispatched by signature. I'm not touching logic such as what happens with a missing "title", because the goal is identical output. No new test is needed. The existing binding behaviour should stay the same.